In the PON VCC alarm view, deleting a selection that mixes rows already applied with rows added but never applied removes every selected row from the table, but nothing is sent to the device. The applied rows reappear after a refresh. A mixed delete should still delete the applied rows on the device.

Right now the delete handler only calls the facade when oldList contains every selected row, checked with equals through containsAll. A selection that is purely new rows is meant to be dropped locally, and that works. But with a mixed selection the containsAll check fails, so the facade is skipped, and the table still drops all the selected rows. The applied rows then quietly come back from the device. I would rather not reject mixed selections or make the user split them. Instead I narrow listAll to the rows that oldList contains, copying it first so the caller's selection list isn't mutated. The existing flow then continues: removeAll from oldList, setEditor(oldList), and the facade call, whenever that subset is non-empty.

If oldList is null, listAll stays as it was and the non-null guard still skips the facade. A selection of only new rows becomes empty and is handled as before. Because matching still uses equals, duplicates behave the same as retainAll. I still need to confirm that the later table removal uses the full selection and not the narrowed list. A test should delete a mixed selection and check two things: only the applied rows reach the facade, and all the selected rows leave the table.